The car screens test helper that opens the viewer needs simplifying. Right now it looks up the started activity class by reflection from the intent's component name, with an unchecked cast and a caught ClassNotFoundException. Instead it should build the known viewer activity directly, so the helper is shorter and easier to trust.

Today openViewer clicks the intro screen's Start button, takes the next started intent from the shadow activity, and clears ShadowLog. It then resolves intent.getComponent().getClassName() through Class.forName, casts the result to Class<? extends Activity>, and builds and sets up that activity with the intent. That path needs @SuppressWarnings("unchecked") and a try/catch that turns ClassNotFoundException into an AssertionError. The test class probably already holds a viewer field with the expected activity class, the same way it holds intro and startButton. So the reflection only reaches a class we already know.

I'll build the activity with Robolectric.buildActivity(viewer, intent).setup() and remove the cast, the suppression and the try/catch. The intent still comes from the real click, so its extras are still tested. One thing is lost: if Start ever opens some other activity, the helper will no longer follow it by name. A test that matters should assert separately that the intent's component is the viewer class, if no test does this yet. That still needs a look.